Asking to show the patient summary should always show it. Today it is silently skipped when the displayed page matches the page named in the link the activity was launched with. Only the first display when a patient opens via such a link should stay on the linked page.

At present showPatientSummary returns early, without opening anything, when userRequested is false and the displayed page's menu entry key equals OpenPatientUriParser.getTargetEntryKey(getIntent().getData()). The intent data lives for the whole activity, so the check is not limited to the moment the patient opens. Any later non-user-requested call, probably from reloads or other automatic paths, is dropped whenever the user happens to be on the page the launch link pointed to. The method also ends up deciding about opening behaviour it should not know about.

I will make showPatientSummary do only one thing: build the extras with userRequested and open the PatientSummary page. The "stay on the linked page" decision needs to move to the code that opens the patient and handles the link. That is probably where the other changes go, but it still needs a look. Tests should cover three cases. Opening via a page link stays on that page. Opening without a link shows the summary. A later automatic summary request while on the linked page does show the summary.